The shared switch-style callback still refers to the old names for several types and helpers: the vault entry class, the fade and scale transition builders and their result types, the animation spec factory, and a small three-field holder used for key selectors. These have since been renamed or replaced across the project, so this class no longer lines up with the rest of the code. It should use the current names and read triples through the standard Kotlin `Triple`. Every case must keep returning exactly what it returns today, including all transition timings.

Right now `SwitchFunction` dispatches on `kind`. Cases 1 and 10 cast the value to `VaultCardData` and return its `id`. Case 7 builds a `ContentSwap` from an enter fade of 140 ms and an exit fade of 80 ms. Case 9 builds an enter fade of 240 ms with a 40 ms delay, combined with a 320 ms scale to 0.96 using `Easings.SCALE_EASING`, and pairs it with a 120 ms exit fade. Cases 25 to 27 read the `first`, `second` and `third` fields of `ItemInfo`. The constructor that takes an int and a `LambdaOwner` ignores both arguments and always sets `kind` to 22.

The problem is naming drift. The vault entry type, the transition builders (`enterFade`, `exitFade`, `enterScale`), their `EnterAnim`/`ExitAnim` results, `Specs` and `combine` have all moved to new names, and `ItemInfo` duplicated what `kotlin.Triple` already provides. I'll move each site to the current name: `VaultItem`, `fadeIn`/`fadeOut`/`scaleIn`, `EnterEffect`/`ExitEffect`, `AnimationSpecs`, and `plus` for combining effects. For the three selector cases I'll cast to `kotlin.Triple` and call its getters, rather than keep a local holder type alive. Every numeric argument stays as it is, so the animations are unchanged.

For the ignored-argument constructor, I'll widen the owner parameter to `Object` instead of tracking whichever owner type callers now hold. The value is never read, so a narrow type only adds coupling. One edge case: there may be another two-argument constructor taking an int and a more specific reference type. Widening could then make some call sites ambiguous or pick a different overload, so I need to check every caller.

Other code has to agree with these casts. Whatever feeds cases 25 to 27 probably has to produce `Triple` values now, or these casts will fail at runtime, and producers of vault entries must pass the renamed type. Those places still need a look. A test should confirm that the int-plus-owner constructor yields `kind` 22 for any owner, including null. It should check that cases 25 to 27 return the matching `Triple` components and that cases 1 and 10 return the item `id`. It should also build the case 7 and 9 transitions and confirm they produce a `ContentSwap` without throwing.